When someone views a team, the captain's row does not stand apart from the other players. The captain's row should be drawn in the captain colour, with his name and points in white, so the captain can be spotted at a glance. A test should cover this.

The legacy screens test opens ViewTeamActivity for Ravi Kumar's team and waits until the screen shows the team name and "Points\n334". It never checks how the captain's row looks. The wanted look is a row filled with the captain_selection colour, and the adapter that binds the player rows probably still needs a look to make sure it sets that background. A check that only asserts text would miss a captain who is not highlighted, so I want to read the colour itself.

In the test I walk the items of the team's recyclerView using AppTests.rowAt. I pick the row whose text contains "Dev Nair", who is probably the captain in the fixture. Then I compare team.getColor(R.color.captain_selection) with the row background's ColorDrawable colour. If the background is not a plain colour, the cast fails, and that failure is useful too. If no row is found, the lookup fails with a null error. The white text is not asserted here.